The UI tests each carry their own small helpers for reading a TextView's text and for fetching a RecyclerView row. Several test classes define a private `text` method, and the sort tests use a separate `item`/`text` pair from `Ui`. These copies drift apart and clutter every class. All of these tests should use one shared way to read text and get rows. The FrontActivity test should also be restated so it clearly checks the rule: the screen lists the tag-2 goods of whichever category it is given. Today it asserts numbers tied to one category id.

At the moment the sort tests import `item` and `text` from `Ui`. `item` has two forms: one takes an activity, a RecyclerView id and a position, the other takes a RecyclerView and a position. Reading a price inside a row takes a manual `TextView` cast plus `getText().toString()`. Meanwhile `CarActivityTest`, `DownloadTest` and `OrderActivityTest` each define their own private `text` helper doing that same cast. `CarActivityTest` already calls `TestShop.row` for rows. So one shared helper class is already half in use, and the rest is duplicated.

I want `TestShop` to be the single home for these. I'll use `TestShop.row(RecyclerView, position)` for rows and a `TestShop.text` that accepts either an activity or a view plus an id. In the sort tests I'll swap the `Ui.item`/`Ui.text` imports for static imports of `TestShop.row` and `TestShop.text`. I'll keep `click`, `count`, `intent` and `started` from `Ui`, since those are not duplicated elsewhere.

A row lookup by id becomes `row(a.findViewById(...), i)`. That reads slightly longer than the three-argument `item`, but it avoids keeping an activity-and-id overload alive just for one class. The price check becomes `text(row(...), R.id.tv_price)`, which removes the cast and the `android.widget.TextView` import.

In the other test classes I'll delete the private `text` methods and call `TestShop.text` directly. In `CarActivityTest`, three of the old calls passed `activity.getWindow().getDecorView()`. With an activity overload they can pass the activity itself. Any signature mismatch would show up as a compile error, so every call site has to move together.

The FrontActivity test currently opens with id 126, waits for two rows in `rv_shopping`, clicks the second and expects detail id 1010. That wording hides what it is testing. I'll rename it to say it shows tag 2 of the category it is given, and point it at category 1111. A doc comment will state the fixture fact the assertions rest on: one goods under tag 2 (新品), id 1002. The test then asserts exactly one row, clicks row 0, and expects `ShoppingDetailActivity` to be started with id 1002. I need to confirm that fixture claim against the fake shop data.

One edge I'm unsure of: the wait condition I'm writing, `count >= 0`, is always true. So the exact count assertion only holds if the list is already loaded when the wait returns. Whether that wait needs a condition that actually tracks loading still needs a look. A plain "== 1" wait would hang rather than fail clearly if the data were wrong.

The remaining sort assertions should stay as they are: the left column highlight on index 3, the empty toast for 前沿科技 and 新品, 笔记本 with checkId 1121, and the ¥ 19.9 price for 1008. Only the way they reach views changes. Across the touched classes, the tests should pin down that the shared helpers return the same strings the private copies did. They should also confirm that FrontActivity lists exactly the tag-2 goods of the category id passed in, and opens the detail for the clicked one.